The helper that turns an instant into the Taipei date we key timetables by is called toTaipeiLocalDatePlus3Hours, which tells readers it adds three hours. What it means is the service day: a Taipei day that runs from 03:00 to 03:00, so an instant shortly after midnight still belongs to the previous date. The name invites misreading at every call site, including UsageTimetable's key building, the train board loader and the live-train filters. Please give it a name that states this meaning everywhere it is used. Behaviour must not change.

In UsageTimetable the date half of every TimetableKey comes from TaipeiTimes.toTaipeiLocalDatePlus3Hours. That covers the single-company key, where start is shifted by six or two hours depending on usesShortWindow and forcesShortWindow, the per-company loop in buildKeyMap, and both returns of boundaryKey. The slot half comes from the plain Taipei hour via toTaipeiLocalDateTime. The body in TaipeiTimes applies a three-hour duration and takes the date in TAIPEI_ZONE. Its method name talks about adding three hours, and its own comment about applying a 3-hour duration. The Kotlin extension's doc, though, says it gives the date of the instant three hours earlier, for a service day from 03:00 to 03:00. That service-day meaning is what callers rely on, such as TraCompanyProvider filtering today's trains and the board loader comparing the query day with now. So the name contradicts the contract.

I am renaming the function to toTaipeiServiceDate and rewriting its comment to match the extension doc, leaving the body alone. I could keep the old name as a deprecated alias. But every caller is in the project: this class, TrainBoardLoader and its import, the two extension functions, TraCompanyProvider, TimetableRepository and TripMergingProvider. A clean rename avoids two names for one idea. I am not touching the slot derivation, the six- and two-hour look-ahead, or the duplicated branch in boundaryKey.

Because nothing should behave differently, a test should pin the boundary, not the name. A Taipei instant just before 03:00 should produce the previous calendar date, one at 03:00 should produce the same date, and a mid-day instant should be unaffected. I would check that against the current output before renaming. I also want a UsageTimetable key whose shifted start lands near that cut-over, to show that the date and slot come out as they did before.